When the map is reloaded while a custom tool such as the coordinates tool is active (for example after saving the layers), the tool's views are refreshed with a spatial reference of 0 and not the map's actual reference system. Tools should receive the map's real SRID after a reload, so that coordinates keep showing in the right system.

When MapLoaderTask finishes loading, it calls refreshViews(0) on the map component before running pending tasks and marking the buffer for refresh. An active tool such as CoordinatesMapTool that is refreshed through this path therefore gets SRID 0 rather than the system the map is in. Reloading happens after layers are saved, so the tool probably ends up using a wrong or undefined system from then on. The fix is to pass getMapViewSettings().getMapReferenceSystem().getSRID() in place of the constant. That value comes from the settings the loader has just applied. It is not some value cached on the tool, which could be stale after the reload.

For the test, I extend the existing coordinates-tool scenario in MapEngineStartTest. After the tool is running, I call loadMapRenderer() and idle the looper until MapViewBase's private loaderTask field, read by reflection, is null, meaning the load has completed. Only then does the existing touch sequence run. The tool must still work and report in the map's system, which pins down that reload-time refreshes carry the real SRID.